The team member list adapter refers to its layouts, view ids, tag keys, drawables and strings only by raw integer literals such as 2130903064 and 2131099821. Nobody can tell which row layout, icon or dialog text a call means. The numbers also silently point at the wrong resource whenever the resource table shifts. Other screens in the app are getting the same cleanup. This adapter should refer to every resource by its symbolic name, so it stays readable and keeps working when resources are added or reordered. Its behaviour must not change.

Right now the adapter's getView inflates one of two row layouts depending on simpleMode. It finds the name text view, the delete image and the role image by numeric id, and stores its ViewHolder under a numeric tag key. A recycled row reads the holder back through that same key. The role image is set to one of two drawables depending on isLeader. The delete view gets the member's tid under another numeric tag key. onClick switches on the delete view's numeric id, reads that tag, and sets the confirm dialog title from a numeric string id. All of this works only while the generated resource ids happen to equal those literals. Any change to the resources breaks it with no compile error, and the code tells a reader nothing.

The fix is to import the app's R class and replace each literal with its named constant: team_leader_item and team_member_item for the layouts; tv_team_name, iv_team_delete and iv_team_member for the views; view_holder and deleteId for the tag keys; the two ptt_team_member_icon_peo drawables; and app_notic and teammember_fire_someone for the strings. I'm not adding a lookup helper or moving ids into local constants. The R fields already are the named constants, and the other screens in this pass, such as the login and message-handling activities, use R directly too. Staying consistent is worth more here.

The pairings need care. The setTag key and the getTag key must both become R.id.view_holder. The delete tag written in getView and read in onClick must both become R.id.deleteId, or recycled rows break. onClick switches on R.id.iv_team_delete, and that only compiles if R ids are constant expressions. That holds in an application module, but would not in a library module, so the module type still needs a look. The stray getString(R.string.app_notic) call whose result is discarded stays as it is; behaviour is otherwise untouched.

A test should inflate rows in both simpleMode settings and confirm the three child views resolve. It should check that a recycled convertView yields the same holder, and that leader and non-leader rows get the expected drawables. Tapping delete should open the dialog with the fire-someone title and pass the tapped row's tid to RemoveMemberListener.